In the book-collecting list, rows are highlighted only when the item type is not "图书". Items that have no item ID are also refused at submission, yet their rows look normal. Users then cannot see which entries are blocking them. Those rows should be highlighted too.

Right now the adapter's row binding sets the background to R.color.transtion when item.getItemType().equals("图书") and to R.color.color_370 otherwise. The comment says the colour is meant to match the check that blocks submission. That check also rejects items with a missing item ID, so the two have drifted apart. There is a second problem: calling equals on getItemType() throws if the type is null. I'll make the condition TextUtils.equals(item.getItemType(), "图书") && !TextUtils.isEmpty(item.getItemID()). That handles null types, and it treats both a null and an empty ID as missing. I also need to confirm that TextUtils is imported in this file.

I'm keeping the colour decision inline instead of adding a helper. The submission check probably lives elsewhere in this activity, and it's worth looking at whether the two could share one predicate. Tests should cover four rows: a book with an ID stays transparent, a book with an empty or null ID is highlighted, a non-book with an ID is highlighted, and a null type does not crash and is highlighted.